On the labor contract detail screen, a failed request gives the user nothing. When the network is up but the response comes back null, the loading dialog stays open and no message appears. If parsing the approval result throws, the user is not told. If the approve/reject action is tapped before the contract detail has loaded, the request goes ahead anyway. Each of these should end visibly: close the dialog, show a short message, or block the action until the detail is present.

The shared response handler checks NetWorkUtil.NO_NETWORK first and only after that looks at the result. When the network is up but the result is null, neither branch runs. So whichever dialog belongs to the current mode stays on screen: disposeDialog when DealFlag is "1", dialog otherwise. I'm adding an else branch that shows "请求失败" and dismisses the dialog picked by the same DealFlag test the other branches use. I also need to update the comment above so it no longer says neither branch runs. In the approval-result parsing, the catch only prints the stack trace, so I'm adding a toast there as well.

requseData sets DealFlag to "1" before it starts the request and never resets it. It probably also reads renewalDetailInfoBean to build the request. If the detail hasn't loaded, that bean is null. I'd rather return early with a "详情未加载" toast than send a broken request or hit a null dereference. The guard has to come before DealFlag is set, so a blocked tap doesn't make the handler treat the next detail response as an approval result. Tests should cover a null result in both DealFlag modes and a tap on approve before the detail arrives.